The generated database implementation classes, FenbetiaDatabase_Impl among them, declare their open-helper, invalidation-tracker and auto-migration overrides against in-house types rather than the AndroidX Room and SQLite APIs. Because those signatures do not match the types Room's runtime works with, the classes cannot serve as real Room databases. The overrides should use the standard Room and SupportSQLite types, with the same callback arguments, identity strings, table lists and empty auto-migration result as today, so the databases open and notify observers exactly as before.

Right now FenbetiaDatabase_Impl overrides three methods using types imported from app.dispatch, o4 and r4. createOpenHelper takes a DatabaseConfiguration from app.dispatch and returns an r4 SqliteOpenHelper. It builds a RoomOpenHelper callback with DatabaseCallback(this, 29, 1) and two identity strings. It then sets name and callback as plain fields on an SqliteOpenHelperConfig builder, builds it, and hands the result to configuration.factory. createInvalidationTracker returns an app.dispatch InvalidationTracker over two empty maps and a fixed list of table names. getAutoMigrations takes a LinkedHashMap and returns an empty list of o4 Migration.

The trouble is that these signatures have to line up with the abstract methods of the Room base class, probably androidx.room.RoomDatabase, which FenbetiaDatabase presumably extends. Room expects androidx.room.DatabaseConfiguration as the parameter and SupportSQLiteOpenHelper as the return type. The helper factory lives on the field sqliteOpenHelperFactory, not factory. The auto-migration hook takes a Map and returns a list of androidx.room.migration.Migration. The SupportSQLiteOpenHelper.Configuration.Builder also sets name and callback through methods, not public fields. So each of these spots moves to the AndroidX API. I drop the six old imports and bring in SupportSQLiteOpenHelper in their place.

In this file I write the Room types with full qualification, androidx.room.DatabaseConfiguration, androidx.room.RoomOpenHelper, androidx.room.InvalidationTracker and androidx.room.migration.Migration, instead of importing them. I'm not sure every short name is free of clashes with other types this class already sees. Full qualification rules that out without disturbing the remaining imports, such as the DAO and utility ones. WidgetDatabase_Impl and SyncDatabase_Impl can import the short names directly. ChronosDatabase_Impl gets the same qualified treatment as this class. All four then end up against one API.

Everything else stays fixed. The DatabaseCallback arguments 29 and 1 stay, and so do both identity hash strings, because the schema identity check depends on them. The shadow-table and view maps stay empty, and the table list passed to the tracker keeps the same names in the same order. The comment about setting name and callback before build() still holds with the method-style builder. I keep that order so the built Configuration really carries both values. One detail to check: the auto-migration parameter becomes Map, so java.util.Map needs to be imported in this file. Only Set is visible among the java.util imports near that spot, so this needs a look.

Other pieces depend on this too. DatabaseCallback is passed to androidx.room.RoomOpenHelper, so it probably has to be a Room delegate type now. It likely needs adjusting in the same pass, along with the callback classes the sibling _Impl files use. The remaining overrides in this class, such as clearAllTables or the DAO getters, may also use the old types and need the same check. Build scripts need the Room and SQLite dependencies present, and any code that calls these methods directly has to follow the new types.

A test should build the database through Room, in memory, and confirm that it opens without an identity mismatch. It should check that the open helper's database name matches the configured name, which shows the builder carried the name and callback. An observer on one of the listed tables, say Alarm or FontFile, should be notified after a write. getAutoMigrations should return an empty list for any input map.